Our hand-written AndroidAnnotations-style view subclasses (the classes ending in an underscore that implement HasViews) no longer match the HasViews contract. The views are now expected to look up children through an internalFindViewById method rather than findViewById. We want every such view to satisfy that contract again and bind its child views the same way it does now, so the project compiles and behaves as before.

Right now each of these view classes binds its child views in onViewChanged by calling hasViews.findViewById, and most of them cast the result. This one binds descriptionView, expandIcon, avatarView, nameView and authenView that way. It only attaches the click listener if expandIcon is non-null, so layouts without the icon still work. HasViews probably now declares a generic internalFindViewById instead, so classes that don't implement it stop compiling. The fix in each view is to implement internalFindViewById and have it delegate to the view's own findViewById. I also need to switch the onViewChanged lookups over to the new method.

I keep the explicit casts and the null check on expandIcon so behaviour doesn't change. The same edit is needed in every view class that implements HasViews. That means DoctorDetailView_, DoctorHeaderView_, GoodsListItemView_, ItemBasicInfoView_, RealNameSelectItemView_, DoctorArticleItemView_ and probably others. Classes that don't already import android.view.View need that import. Some of them call follow-up methods such as hideExtras or initImageViews after binding, and those must still run after the fields are set. A test should inflate each view and check that the fields are non-null. It should also check that a layout missing the expand icon still inflates without error.